Some callers need a float printed to one decimal place, the way Compose's geometry toString does, but no static on AnimationFactory provides it. Those callers cannot resolve. Both names they use must work and give Compose-style output, including for NaN and infinities.

AnimationFactory today holds only merged statics: the back-arrow icon, the material icon getters with their cached ImageVector fields, and binarySearch. There is no one-decimal float formatter, although some callers expect one under two names. I will write one routine and have the second name delegate to it, as the other merged statics do with their aliases. I will also extend the header comment so it describes both names.

I am not using String.format with "%.1f". It depends on the locale and would not match Compose's toStringAsFixed(1). Instead I handle NaN and the two infinities first, returning "NaN", "Infinity" and "-Infinity". Then I multiply by ten, round up when the fractional part is at least 0.5, and divide back. A test should cover values on both sides of the half-step, plus NaN and both infinities. It should also check negative inputs against what Compose prints, because the fraction test only rounds up non-negative remainders.